ServerNameComparator orders ServerEntry objects through a helper called F_2.a, whose name tells a reader nothing. Sorting should rely on a well-known comparison routine instead, with the same ordering by sortKey(), so the server-list fallback can be read and trusted.

Right now compare casts both arguments to ServerEntry and hands their sortKey() values to F_2.a from the Z2 package. I can't tell from that name what the helper does with nulls or mismatched types. The same opaque-helper pattern appears in related places: SortKeyComparator goes through app.icons.Comparisons, and HomeStateComputation relies on cryptic calls like D4.l_2.K and i4.l_2.C. The cleanest fix is to call kotlin.comparisons.ComparisonsKt.compareValues directly. That uses the standard null-aware comparison and matches what SortKeyComparator is switching to. It beats writing a hand-rolled compareTo, which would throw on a null sortKey.

The cast to ServerEntry stays as it is, so non-ServerEntry objects still throw ClassCastException, as the class comment says. I should check that F_2.a really behaved like compareValues, especially how it ordered null keys, so that the first entry picked by the sorted fallback in HomeStateComputation doesn't change. A test should cover ordering by sortKey, null keys sorting first, equal keys returning zero, and the ClassCastException for other types.